Each time the store's online status is watched, another Firestore listener is attached and never detached. Listeners pile up, and when the watched store changes, old stores' snapshots keep overwriting the shared online-status value. The status should reflect only the most recently requested store.

Right now listenOnline in StoreRepo calls addSnapshotListener on the "online" document for the given id and throws away the returned handle. Every call adds another live listener, and all of them write into the same storeOnline LiveData. If the user moves from store A to store B, A's listener is still active, so any later change to A's document overwrites B's status. Firestore also keeps each of those connections open. The fix is to keep the ListenerRegistration in a private nullable field, remove the previous one before registering, and store the new one. I'm not adding a separate stop method here. Whether callers need one to detach when the screen goes away probably still needs a look.

Edge cases: the first call has no previous registration, so removal is a no-op through the safe call. A null id still becomes the document key "null", and I leave that alone. The KDoc needs rewording to describe the replace-on-call behavior. A test should pin down that after two calls with different ids, only the second document's snapshots update storeOnline, and that the first registration's remove is invoked.